Signing in to the radio service from the Browse tab does not work reliably. The account is kept under the uuid the speaker reports in its own status, but the app looks it up under its device uuid. It must use the speaker's reported uuid so that sign-in and the account lookup find the speaker's account.

Today uuidOf returns the uuid it is given whenever that is non-empty. Otherwise it falls back to the currentDevice's uuid. That value is the device uuid, but the speaker keeps the account under the uuid it reports in its status (devStatus.uuid), which can probably differ. So I will treat the argument as a device uuid. I resolve it to a DeviceItem through UpnpDeviceManager.getDeviceItemByUuid, or use currentDevice when it is empty, and return that device's devStatus.uuid. If the device is unknown or has no status yet, I return an empty string, as the missing-currentDevice case already does. I still need to check every caller of uuidOf to confirm it passes a device uuid and not an already-resolved status uuid. That calls for two new imports.

The sign-in callbacks come back on the speaker connection's thread. NFragTabIndexPage has to post dismissLoadingView, the failure tip and the fragment switch to the main looper. A Robolectric test should cover the whole path. A wrong password shows login_failed and leaves the email field on screen, the right one lists For You stations, and a searched station tapped plays its stream URI on the speaker.